The panel settings screen has two problems. First, the user name labels sometimes show the default panel names instead of the names saved in the database, depending on how fast the database lookup returns. Second, typing a number too large for an integer into the minutes field crashes the screen. Saved names should always win, and oversized input should be handled like any other value above the limit.

In setInfo I start a coroutine on Dispatchers.Main that awaits userModel.getByID(placeId) and writes user1..user8 into lblUser1..lblUser8. Separately, I post bindPanelInfo(m) through requireActivity().runOnUiThread, and it writes to the same labels. Which set ends up visible depends on when getByID returns relative to that posted block, so the saved names can get overwritten by the defaults. The simplest fix is to call bindPanelInfo(m) inside the coroutine before the suspend call. That makes the order deterministic: defaults first, then the database names replace them only when the user record is non-null. I'd rather do this than delay or sequence the separate runOnUiThread post, since a single coroutine already runs on Main and removes the second path entirely. When getByID returns null, the defaults from bindPanelInfo stay.

In afterTextChanged, any non-empty text goes through toInt(), which throws on overflow or on non-digit text. The try around onCreateView doesn't cover this callback, so it crashes. Using toIntOrNull() with a fallback of Int.MAX_VALUE sends unparseable input down the existing "above 400" branch, which replaces the text. The setText then re-fires the watcher, and the replacement is checked again. A test should confirm that oversized input gets replaced without crashing, and that saved names appear even when getByID is slow.